SimpleOleModel reads an input stream into a byte array with a hand-written buffer loop. That is boilerplate the standard library already covers. The reading should use the platform's built-in way to drain a stream, with the resulting data and count unchanged, so the code is shorter and easier to maintain.

Right now SimpleOleModel drains the InputStream `is` by looping over `read` into a 4096-byte buffer, writing each chunk into a ByteArrayOutputStream, and then copying it out into `data`. `count` is then set to `data.length`. Any IOException is caught and swallowed, so `data` stays an empty array and `count` stays 0. InputStream.readAllBytes does the same job in one call and returns the full contents until end of stream. I'm swapping the loop for that call and dropping the ByteArrayOutputStream import, since nothing else in the class appears to need it.

The error path is unchanged. The empty catch still leaves `data` as an empty array and `count` at 0 if the read fails before assignment, and a partial read is discarded either way. This relies on Java 9 or later, so the project's language level probably needs a quick check.

A test should confirm three things: the bytes and count match the stream for inputs both smaller and larger than 4096 bytes, an empty stream gives zero, and a stream that throws on read yields an empty `data` and a count of 0.